Uploaded report media are being moved into local storage as rows of a `media_item` table, with clearer field names. The report mapper still expects the old request type with its `id` and `url` fields. It has to read the stored media item instead, so upload items and media item models keep coming out the same as before.

Right now ReportMapper takes a ReportingRequest from the `reporting` package. toUploadItem builds a MediaModel from String.valueOf(getId()) and getUrl(). toMediaItemModel turns a null id into 0, passes the caption through even when it is null, and reads the type and url. The request type is becoming a Room entity, app.reporting.entity.ReportingRequest, and the fields change names: the server-assigned id is now mediaId and the address is now uri. There is also a new uid primary key and a reportingId.

I am only switching the import and reading getMediaId and getUri. The mapping logic stays as it is. I must not reach for uid, which is the database key and not the server id. mediaId is still a nullable Long, so two edge cases hold: a null mediaId still becomes the text "null" in the upload item, and 0 in the media item model.

Other callers of the old type probably need the same switch. A test should pin down both null cases and check that the uri ends up as the url.